The generated GraphQL operations, ChatConversationsQuery among them, declare rootField() and ROOT_FIELD as FieldSelection. That no longer matches the CompiledField type the Apollo Operation API expects. Every operation should expose its root selection as CompiledField so the modules compile against the current Apollo API.

In ChatConversationsQuery, rootField() overrides the Operation contract and returns FieldSelection. ROOT_FIELD is stored in the companion and typed as FieldSelection too. It is built with FieldSelection("data", Query.type, emptyList(), …). The override's declared return type probably no longer lines up with what the Apollo interface declares, which is CompiledField. I'll fix it by changing the declared type and keeping the construction. I import com.apollographql.apollo.api.CompiledField, change rootField()'s return type, and retype ROOT_FIELD. The value stays a FieldSelection instance, so the "data" root on Query.type and its selections behave exactly as before. This only works if FieldSelection is assignable to CompiledField, which I should confirm. The alternative is rebuilding ROOT_FIELD through a CompiledField builder. That would touch far more code, and I'd rather keep the existing selection trees intact.

The same edit has to go into every generated operation: Query and Mutation classes across chat, home, recommendations, jobs, profile and apply. That includes the ones that build ROOT_FIELD inside a run block or use block-bodied overrides. The check afterwards is a clean build of all modules. A test should pin down that rootField() for each operation still returns a field named "data", typed on Query or Mutation as appropriate, with unchanged selections.